Any text field that uses TransformationWrapper crashes with a NullPointerException whenever the wrapped transformation returns non-null text. That covers nearly every call. The transformed text should pass through EmojiCompat's emoji processing when it is ready, and come back unchanged otherwise, so fields keep working.

In getTransformation, the text is run through mTransformationMethod if there is one, or else the incoming charSequence is used. When that result is non-null, the method calls EmojiCompat.get(), throws away the return value and then executes `throw null`. So every non-null result ends in a NullPointerException, and only a null result is ever returned. What is missing is the actual emoji step. I should keep the EmojiCompat instance and hand the transformed text to process() so emoji spans get applied.

Processing is only valid once EmojiCompat has finished loading. I'll check getLoadState() against LOAD_STATE_SUCCEEDED, process only in that case, and otherwise let the code fall through to returning transformedText as is. That way a pending or failed load, or a null result, degrades to plain text rather than throwing. I should update the trailing comment to say this. Tests should cover three cases: a loaded EmojiCompat returns the processed output, a not-yet-loaded one returns the input unchanged, and a null transformation returns null. None of them should throw.